Several classes call Kotlin runtime null-check helpers through short, unclear names, for example `e.z.c.j` with `f` and `b`. Anyone reading the code cannot tell what these calls check. The calls should use the standard Kotlin runtime API, so the code is readable and builds against the normal Kotlin stdlib.

In this transcoder, `a` guards `toTranscode` and `options` with `j.f(...)` and checks the result of `toTranscode.get()` with `j.b(svg, ...)`, where `j` comes from `e.z.c`. The other classes that change with this one use the same pair in the same way. `f` checks a parameter and `b` checks an expression value, so they correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. The message strings stay exactly as they are, because they are what a caller sees when a null arrives.

I could keep `e.z.c.j` and wrap it, but that keeps the unclear dependency alive. Mapping straight to the real API is simpler. Behaviour should not change: a null still throws early with the same name. The sizing logic below is untouched. The same migration is needed elsewhere, including `o.q` becoming `StringsKt.startsWith` and `Intrinsics.l` becoming `throwNpe`. A test should confirm that a null `toTranscode` throws and names "toTranscode".